When more scan records are waiting than the per-request batch limit allows, the uploader goes wrong. Every waiting record is marked as uploading and put into the request, but only the first batch-limit records ever have their uploading state ended. After a successful upload, every in-memory record is also thrown away, across all actions. Each upload should carry at most the batch limit. Only those records should be marked and ended, and any extra records should stay queued in memory for the next tick instead of being lost or left marked as uploading.

Right now the loop over each action's local records calls beginUploading on every record and converts every record into the remote request map. Only the add to localRecordsBatch is guarded by the BralaraRestApi.RemoteDeviceScanData.BATCH_LIMIT check. So once the limit is exceeded, the request grows past the limit. Records beyond the limit are marked uploading, but endUploading never reaches them, because it only ends the batched records. On success, mLocalDeviceScanDatas.clear() also wipes every pending record, batched or not. The batch limit is really only applied to bookkeeping, not to what is sent, marked or dropped.

I'll check the limit at the top of the loop and break before anything happens to the record. That way marking, batching and conversion to the remote list all stop together. The break only leaves the inner loop. Any later actions will hit the check on their first record and stop at once, so their remote lists are never created. On success, instead of clearing the map, I'll remove the batched records from each action's list, so unsent ones stay for the next tick. Which actions fill the limit still depends on HashMap order; the comment stays and now says the limit also decides what is sent. Two things still need a look. First, removeAll depends on equals for RealmDeviceScanDataModel, which I expect is identity here. Second, actions whose lists become empty stay in the map, so I should check that the next tick handles empty lists without trouble.

A test should queue more than BATCH_LIMIT records across several actions and check four things. The request should carry exactly BATCH_LIMIT records. Only those records should be marked uploading and then ended. After success, the rest should still be in memory and go out on the next tick. On failure, nothing should be removed.